The alert dialog's severity enum is named XDialogAlert.AlertType, while the confirmation dialog uses XDialogConfirmation.Type. This mismatch makes calling code read unevenly. Alert call sites should refer to the enum as XDialogAlert.Type, matching the confirmation dialog, with no change in behaviour.

In DataPlanCostObserver the ternary that picks a dialog builds an XDialogConfirmation with XDialogConfirmation.Type.QUESTION when responseStatus is "1". Otherwise it builds an XDialogAlert with XDialogAlert.AlertType.ERROR. The two dialog classes name their nested enum differently, and the difference has no purpose. The alert's enum is being renamed to Type inside XDialogAlert. Once that happens, every reference to XDialogAlert.AlertType stops compiling, so each call site has to switch to XDialogAlert.Type.ERROR or XDialogAlert.Type.SUCCESS.

This is a pure rename. The constants ERROR and SUCCESS stay the same, and so do the constructor arguments and the listeners. I could keep AlertType as an alias, but Java has no enum aliasing. A second enum would split the type and the constructor signature. A clean rename across all callers is simpler.

There are many callers: the billers, products, game, sign-in, purchase, register and forgot-password observers, plus more I still need to check. The compiler will catch any I miss. There is no runtime logic to test. A successful build is the check, and each observer should still show the same alert type on success and on failure.